The home classes that describe table columns, such as DistinctAttrHome and the other category, shipping and product homes, look up the Java type for each numeric column in a roundabout way. Each class keeps a static cache of Class objects, fills it with a try/catch helper that wraps Class.forName, and depends on comments about static initializer ordering to explain why it works. This is hard to read and easy to break. I want each attribute's Java type declared directly and plainly, with the same column metadata (names, SQL types, expressions) and no per-class loading machinery.

Right now DistinctAttrHome builds merchantRefno, productRefno and sequenceNo with a ternary. It reads DistinctAttrHome.integerClass or doubleClass, and if the field is null it calls classForName("java.lang.Integer") or "java.lang.Double" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw checked exceptions. The fields are qualified with the class name so they can be used before their textual declaration further down. The other home classes repeat the same pattern, and the CGToPRHome and CGToCGHome comments warn that giving the cache fields an "= null" initializer would wipe them after the AttributeInfo initializers ran. That is the fragile part. Correctness depends on declaration order and on a field having no initializer.

This whole construct is a hand-rolled equivalent of a class literal. Integer.class and Double.class give the same Class objects, with no lookup by string name and no checked exception to wrap. So I replace each ternary with the literal and delete integerClass, doubleClass and classForName. I could keep the helper and just tidy it, but nothing needs dynamic loading. These are core java.lang types, so the NoClassDefFoundError path can never be useful. I leave alone the description columns that read through RTRIM, the name and oid CHAR attributes, the tables array and the index methods.

The edge case to check before deleting anything is whether code outside each class reads integerClass, doubleClass or classForName. They are package-private, so I need to search the package, including subclasses of UniqueHome and ReferencedHome. The same rewrite goes across CGToPRHome, CGToCGHome, ShipJurisdictionHome, ProductShipCodeHome, MShipModeHome and the remaining homes. A test should assert that each affected AttributeInfo reports Integer or Double as its Java type with unchanged column names and SQL types, and that loading each home class raises no initializer error.